The earn screen's view model points at unclearly named logger and observer types (such as `hg.a_2` and `observers.b_2`) and overrides an opaque `a()` hook. It should use Timber and RxJava's real observer API, matching the other view models, so it reads clearly and logs JSON parse failures as errors.

Right now `EarnViewModel` calls `hg.a_2.Forest.d(error, "Parse json error")` when Gson cannot parse the screen JSON. Its `EarnDataObserver` extends `io.reactivex.rxjava3.observers.b_2` and overrides `a()` to set `LceState(isLoading = true)`. These names say nothing about what they do. The other view models are moving to Timber and `DisposableSingleObserver`, and this file should follow. This file writes the names fully qualified inline rather than importing them, so I keep that style: `timber.log.Timber.Forest.e` and `io.reactivex.rxjava3.observers.DisposableSingleObserver`. The parse failure is a real fault, so it gets the error level.

The hook becomes `onStart()` with a `super.onStart()` call. It still replaces the whole state with a fresh loading state, so earlier data is dropped while loading, and a parse failure still leaves the payload null and the state unset. A test should check that subscribing emits the loading state and that bad JSON leaves the state unset.